The code refers to Compose types by opaque short aliases like `to0`. This makes signatures such as `isClickInView` hard to read and ties them to an alias file that is being cleared out. Signatures should name the real Compose types so readers and tooling see what is meant.

Today `isClickInView` takes a `to0` and calls `currentValueOf(LocalView)` on it, then hands the view to `shouldDelayPressedState`. The only thing the function needs from its argument is the ability to read a composition local. So the parameter is really a `CompositionLocalConsumerModifierNode`, and `CoordinatesNode` already implements that interface under the same alias. I replace the alias with the real type and add its import. This is better than keeping the alias and adding a doc comment, because the shared alias declarations are being removed and an unresolved alias would stop the build. Behaviour stays the same: the alias and the real type are identical, and `tapTimeout` is untouched.

Every other use of `to0` has to switch too. That includes `CoordinatesNode`'s supertype list, and I still need to search the project for any remaining references before the alias goes. No new behavioural test is needed; a compile plus the existing press-delay checks should confirm that `isClickInView` still resolves `LocalView` from an attached node.